The daily calendar widget can show a day other than today, and its settings screen can be opened from that state. When settings are saved, the header should keep showing the weekday and rokuyo of the day the widget was showing, for example tomorrow's, not today's. Nothing currently checks this. If the widget fell back to today, or mixed tomorrow's weekday with today's rokuyo, users would see a wrong header after every settings change. This needs a regression test so the behaviour stays correct.

The existing widget tests cover today's daily widget, but none covers settings completing for a day other than today. The settings screen reports completion with the ACTION_SETTING_COMPLETE_DAILY broadcast aimed at DailyCalendarWidget. It carries the widget id and the day being shown under KEY_CURRENT_CALENDAR. I want a test that sends exactly that broadcast for tomorrow, lets the main looper run, and then checks the text of R.id.day_dow_rokuyou. Whether the widget currently reads that extra when it rebuilds the header still needs a look. The test is meant to pin the behaviour either way.

For the header to show rokuyo at all, the widget's TodayWidgetConfig needs setRokuyo(true), and rokuyo rows must exist. I give today and tomorrow different names, 先勝 and 友引. That way, a widget that falls back to today produces a visibly wrong string instead of passing by chance. The expected value is tomorrow's weekday from day(1, "EEEE"), a space, then 友引. This checks that weekday and rokuyo both come from the same day.

Seeding rokuyo rows needs care. The app keys RokuyoRealmObject by utcDate, so a small helper should derive the key the same way the app probably does. It takes CalendarDay.from(c).getCalendar() and passes it through CalendarUtils.switchLocalTimeToUTC. Any existing row for that key is deleted first, so leftover data cannot leave two rows for one date. Tomorrow comes from Calendar.add on DAY_OF_MONTH, which handles month and year rollover. Setup happens inside a single Realm transaction before the broadcast. No production code needs to change for the test itself. If the test fails, the fix belongs in how the daily widget handles the settings-complete broadcast.